When the bus line detail screen fetches a line and the response cannot be parsed, the load fails silently. No message reaches the handler, so the screen never learns the request failed. Parse failures should report an error the same way a missing response does.

Right now the bus line request goes to "bus/line/<lineId>/<lineDirect>/". A null response sends -1 to the handler, and an empty station list sends 1. The parsing sits in a try block, and its catch only prints the stack trace and returns false. Because of that, the handler gets no message on a parse exception, and whatever is waiting on it probably stays in a loading state with no feedback. The comment above the request describes exactly this silent path.

The smallest fix is to send -1 from the catch, guarded by the same handler-null check used elsewhere, and keep returning false. Reusing -1 means the existing "no data" handling covers malformed data too, with no new message code. I'll also update the comment to match. A test should feed unparseable data and check that exactly one -1 arrives and the method returns false, and that a null handler causes no crash.